Whenever an app-open or interstitial ad fails to load, a debug line lands in the log. A missing ad is routine and we take no action on it, so these messages are only noise. A failed load should pass without a trace, and the screen should stay as it is.

Today `AppOpenManager.register` requests an `AppOpenAd` and overrides two callbacks. `onAdLoaded` shows the ad over the registering activity. `onAdFailedToLoad` only calls `Log.d` with the `LoadAdError` message. Nothing else reacts to the failure: no retry, no flag, no fallback. `AdsHelper.load` follows the same pattern for interstitials. I could wrap the logging in a debug-build check, but the message gives nobody anything to act on. So I'm dropping the failure override entirely and letting the callback's base behaviour apply, which is probably a no-op. That also lets me remove the `Log` and `LoadAdError` imports.

I'm also rewording the class comments to say the ad is shown "if one arrives", so no-fill is documented as an expected outcome. I'll make the same change in `AdsHelper` and check the remaining ad helpers for similar logging. A test should confirm that a failed load leaves the activity untouched and does not crash, and that a successful load still calls `show` with that activity.